When an ffmpeg job fails in the video tools, the app carries on as if it had worked. Changing the speed of a clip with no audio track, or joining clips where one is MPEG-4 rather than H.264, still saves a record of the "result" and leaves the screen. Half-written .ts or .mp4 files can also stay behind in the app's folder. When the encode fails, the user should get the existing failure toast and stay on the screen. No record should be saved and no leftover files should remain, so users never see a broken or empty video listed as their work.

In VideoConcatActivity each clip is first remuxed to MPEG-TS with h264_mp4toannexb, then joined with a concat: input. Both steps go through FFmpegHandler.executeSync, which blocks the io thread. The result code handed to onEnd is ignored. saveResult then calls emitter.onNext(output) whatever ffmpeg returned, so the subscriber takes a failed join as a success. A non-H.264 clip makes the bitstream filter fail, yet the returned .ts path is used anyway. The speed tool probably has the same gap: atempo on a video with no audio stream fails, but the save goes ahead. ChangeSpeedActivity still needs a look to confirm and fix the same way.

I want to key off the exit code rather than check whether the output file exists, because ffmpeg can leave a partial file when it fails. Inside the anonymous listener I record the code in a one-element int array, since a local variable can't be assigned from there. The array starts at -1, so if onEnd never fires the job counts as a failure. The join then emits an empty string on a non-zero code, which reuses the existing failure path: the empty string already stands for "exception thrown", and the subscriber shows the error toast. For the per-clip remux I don't add a new error channel. I delete outPath when the code is non-zero, so the join fails on the missing input and the failure flows through the same path.

I still need to check that the joined .mp4 from a failed run is removed, and that the temporary .ts files are cleaned up on every path. The test builds a silent clip for the speed tool and an MPEG-4 copy for the concat. It checks the exact toast texts, that neither activity is finishing, that no "shifting" or "montage" records exist, and that no .ts or .mp4 files remain in the app directory.